The RPC transport no longer builds against the rest of the networking layer. The `Transport` interface declares `callRpc` with a vararg of parameter pairs and a nullable `Call<*>?` return, but our transport still overrides a different method. It also reads the app context through getter-style calls and uses OkHttp and logging calls whose names are unclear. The new `RPC` client needs a concrete transport it can subclass, so nothing that talks to the backend works until this lines up. Request behaviour, headers and error handling must stay exactly as they are today.

Today `TalviraRPCTransport` overrides `rpcCall`. It takes an `Array<TransportOption>` and an `Array<out Pair<String, Any?>>` and returns `Call<*>?`. The `Transport` interface is moving to `callRpc(options: Array<out TransportOption>, outType, rpcMethodName, vararg params: Pair<String, *>)` with a `Call<*>?` return. The override therefore matches nothing. The new `RPC` class creates `object : TalviraRPCTransport(endpoint, client, appContext) {}` and calls through `transport`, so this class is the one blocking the build.

The fix is to rename the override to `callRpc` and match the interface signature exactly: `Array<out TransportOption>` for options and `vararg params: Pair<String, *>`. I keep the return as `Call<*>?` because the interface now declares that too. Inside the body, `params` becomes an array again, so however the request body is built from it should keep working. I still need to check that the JSON serialisation handles `Pair<String, *>` the same way it handled `Pair<String, Any?>`.

Several calls in the body also no longer resolve. The context is read through `getLanguage()`, `buildSecretKey()`, `getGoogleAdvertisingId()` and `getSessionToken3()`. The context type now exposes these as the properties `language`, `secretKey`, `googleAdvertisingId` and `sessionToken`, and `ImageUploader` is switching to `sessionToken` as well, so both should read the same value. For the long-request client, the builder calls are named `X` and `d`, which is unclear. Given the comment and the two-minute values, they mean `readTimeout` and `writeTimeout`, so I name them that way. The logging calls `SentryLogcatAdapter.g` become `w`, matching `ImageUploader`. The companion `applyHeaders` gets the same `language` fix. I could add getter shims on the context instead, but that would leave two ways to read the same value. `ImageUploader` already uses the property form.

Response parsing needs care. OkHttp's `body` is nullable on this API, so I dereference it with `!!` inside the existing `runCatching`. A missing body then throws there, gets logged, and becomes a null `apiResponse`. The caller still gets a `Call` with null result and error plus the real HTTP code, which is what the comment promises. The cast target becomes `ApiResponse<*>?` because the raw type is not valid Kotlin. The outer catch still turns network or I/O exceptions into a logged `null`, as before.

The header rules must not drift. `Platform`, `X-Device-ID` and `Version` are always sent. `Signature` is sent when that option is present, computed from the method name and the context's key. `GAID` is sent only for `RequestOption.GAIDHeader` and a non-blank id. `Authorization2` is sent only for a non-blank session token. The `method` query parameter stays in the URI. Only `RequestOption.LongRequest` gets the two-minute client; everything else reuses the shared `client`.

A test against a mock server should check several things. It should check the `method` query value and the always-present headers. It should check that `GAID` and `Authorization2` are absent when their values are blank and present otherwise. It should check that a garbage or empty body yields a `Call` carrying the status code with null result and error. It should check that a connection failure returns null rather than throwing. If practical, it should also check that a `LongRequest` call survives a response delayed longer than the shared client's default timeout.